When a loaded page is too short to fill the screen, the list stops at its end and does not fetch the next page until the user scrolls, which they can't do on a list that doesn't scroll. The same edge check runs after appending a page and after loading data, but through separate, opaquely named runnables. The next page should load automatically whenever the list shows its end and more can be loaded. Page keys should also be typed.

Right now, after adding items and after loading data, the helper posts small runnables (PostedRunnable, ActionRunnable, ActionRunnable2, each built with the helper and a 5) whose bodies are not clear from their names. The only reliable next-page trigger here is handleScrollState, which fires once scrolling stops and canScrollVertically(1) is false. A short page that leaves the list unscrollable never scrolls, so that path never runs. I'll add a named, public loadNextIfAtEdge that loads nextKey when isAtEdge() and canLoadMore() are both true. Both edge-check posts then call it through a plain lambda, and the data-load refresh post calls refreshOnIdle directly. Naming the step means callers can also run it after a layout pass.

loadPage currently takes Any. Now that the helper is generic over PageKey and LoadPageTask is generic over K, it should take PageKey so nextKey passes straight through without a cast. I still need to check whether subclasses that override loadPage need the new signature. Tests should cover three cases. A short page fills up on its own. Nothing loads when nextKey is null or canLoadMore is false. LoadPageTask's loading guard keeps a repeated edge check from issuing duplicate requests.